The quick-sale service agreement screen no longer lines up with the shared web-view fragment and the common provider. Its view setup and the hand-off to the quick-sell trade after the user agrees need to work again. The fragment must build, disable pull-to-refresh, wire up the agree button, and open the TI_QUICK_SELL flow.

FragQuickSaleServer does its setup in an @Override of initWebView. That setup calls super, disables swipeRefreshLayout, and finds the agree TextView, which stays disabled until the page loads. When a protocol exists, it gets ICommonProvider through ARouter and calls launchTradeFlow with "TI_QUICK_SELL", the value, the protocol number, from, the fund account and the share class. The setup hook in AbsFragWebView is probably now called initViews, and the provider's entry point is probably routeTo. If so, the @Override fails to compile, and without it the setup would silently never run.

I am renaming the override to initViews and keeping the super call, so the base class still builds the web view before this fragment touches swipeRefreshLayout and agreeView. The provider call becomes routeTo with exactly the same arguments in the same order. I still need to check that routeTo's parameter order matches, especially the null in fourth place. A test should confirm that refresh is disabled, that agree starts disabled, and that agreeing with a protocol routes to TI_QUICK_SELL with the protocol's fields.